In the directly-managed merchant list, two things go wrong. When a load comes back with nothing to show through the empty path, the pull-to-refresh spinner keeps spinning. After a pull-down refresh or a search/filter refresh event, the list can also behave as if it were still in an earlier loading state. Both full reloads should start from a clean state, and the spinner should always stop once the empty view is shown.

Right now mSRL.isRefreshing is switched on when the view is set up. By the comment's own account, only showMerchants, showError and onEmptyData turn it off. showEmpty clears the adapter if it has rows and calls MultiStateUtils.showEmpty on mMSV, but it never stops the spinner. So any path that ends in showEmpty leaves the indicator running over the empty state. The fix is to set mSRL.isRefreshing = false at the top of showEmpty, the same way the other terminal callbacks do, and to add showEmpty to the comment.

The second part concerns loadState. Both the refresh listener and the MerchantListRefreshEvent handler reset their filter fields and call presenter?.loadData(true). Neither one resets loadState, so a full reload probably inherits whatever value a previous load-more left behind. I need to check how the presenter and the callbacks read loadState before I settle on 1. My reading is that 1 is the fresh-load value, and I'll set it just before the loadData(true) call in each of the two handlers. I'm not putting it in a shared helper because only these two call sites change the filters before a full reload.

A test should cover three things. After a refresh that ends in showEmpty, isRefreshing is false. After a load-more, both a pull-down and a search event reset loadState to 1 before loadData runs.